The welfare tab's daily and new-user task lists are meant to look and behave the same, but they don't. A daily task with any progress (task_now not "0") shows "进行中" on its button instead of "去完成", even though the task is still there to be done. The button text is also tinted differently depending on whether the task can be received or doubled. The rows should be identical for both lists: status 1 always reads "去完成", and the button keeps its normal look. This keeps the welfare tab consistent and stops an in-progress daily task from looking unactionable.

TaskListAdapter currently stores a `once` flag from its constructor, and that flag splits the two lists. In `labelFor`, status 1 returns "去完成" only when `once` is true or `task_now` equals "0". Otherwise it returns "进行中". So any daily task with progress, or with a null `task_now`, gets the in-progress label. `convert` also works out whether the label is "领取" or "翻倍" and sets the button's text colour to `welfare_task_active` or `welfare_task_idle` through ContextCompat. Both behaviours are what make the daily rows differ. Neither is wanted.

I'll make `labelFor` take just the status int. Status 1 maps straight to "去完成", and the mappings for 2 ("领取") and 4 ("翻倍") stay as they are. I'll drop the `once` field, the colour call and the ContextCompat import. The reward text stays as title plus "  +", arch and " 书券".

I'm keeping the constructor's `once` parameter even though it becomes unused. Callers probably still pass it, and removing it would mean touching every call site for no gain. Cleaning it up can come later.

Without `setTextColor`, the button falls back to whatever colour the `item_task_normal_new` layout gives it. Because the adapter no longer sets the colour on any row, recycled views can't pick up a stale tint. I still need to check that the layout's default colour reads well for every status. I should also see whether `welfare_task_active` and `welfare_task_idle` are used anywhere else. If not, they can probably go.

A test should check three things. A daily task (`once` false) with status 1 and a non-zero `task_now` shows "去完成". A null `task_now` shows "去完成" too. Statuses 2 and 4 still give "领取" and "翻倍" for both kinds of list.